The media adapter's checks on download state use bare numbers. It treats 4 as a finished video for the playlist, and 0 through 3 as unfinished states to skip during select-all. Nobody can tell what these numbers mean without looking elsewhere, and the same numbers appear in other places too. These checks should read by status name and stay in step with the download library's own status definitions.

Today `MediaAdapter` builds its video playlist from items where `mediaType == "video"` and `downloadState == 4`. It records `pos` as the tapped item's index within that filtered list. The select-all path adds every item whose `downloadState` is not 0, 1, 2 or 3. The comments explain the intent, but the literals do not. The same 4 shows up as the fallback in `MediaModel.getDownloadState()` and in the playlist check in `AnalyticsInitializer`. If the download library ever renumbers its statuses, these places would drift without anyone noticing. The library already exposes `DownloadTaskStatus`, so I'll compare against its named values in every one of these places. That means COMPLETED, and also DOWNLOADING, PENDING, PAUSED and PAUSED_NO_WIFI for the exclusion set.

I'm keeping the select-all filter as an exclusion list rather than turning it into "equals COMPLETED". The current logic lets through any state outside 0 to 3, probably including failed or other states, and that behaviour should stay. The risky part is the mapping. I need to check in `DownloadTaskStatus` that PENDING, DOWNLOADING, PAUSED and PAUSED_NO_WIFI really cover exactly 0 to 3, and that COMPLETED is 4. I also need to check they are Ints that compare against `downloadState` and `download_status`. A test should pin down the playlist contents and `pos` when the list mixes states, and confirm that select-all still skips exactly those four states.